When an XML transaction is loaded into a table through COPY, a field value that contains a tab character probably gets split at the tab as a column delimiter. That corrupts or rejects the row. Tabs inside values should land in the column unchanged. The loader test should show this, because real source data can contain tabs.

The loader test in LoaderJobsTest sends a TransactionPart with two Populate elements for EMPXML (SMITH 5000, JONES 7000). It waits for a count of 2, checks the concatenated rows, and expects the generated .sh and .sql log files. Nothing exercises a value carrying a character that is special in COPY's text format. A tab is the column delimiter there, so a literal tab in a value is probably read as a column break unless the data writer escapes it. The writer that builds the COPY data still needs a look, and so do the other special characters (backslash, newline, carriage return) if they are not already handled.

For the test, I add a third element, ISN 3, whose name attribute is the XML character reference for a tab between A and B, with salary 6000. I raise the wait to a count of 3. Ordering by the concatenated string should put the tab row first, so the expected result becomes "A\tB 6000,JONES 7000,SMITH 5000". That pins down that the tab survives as a real tab inside the one value and does not shift the salary into another column.